Two lookups in PreventiveCareWebViewFragmentManager still cast the result of ComponentAPIProvider.getDefaultInstance().getApi(...) to the interface type. These are the deep link lookup and the home page lookup. The interface class is already passed in as an argument, so each call repeats its type twice. Remove the casts so the code is cleaner and produces no redundant-cast warnings, with no change in behaviour.

Right now, in the "scheduling" branch, the code fetches the deep link component with getApi(ComponentAPIKey.DeepLinkManager, IDeepLinkComponentAPI.class). It then casts the result to IDeepLinkComponentAPI. onRefreshRequested does the same thing for IHomePageComponentAPI under ComponentAPIKey.HomePage. Each call passes the class token, so getApi probably returns the requested type through a generic signature, and that makes the explicit cast redundant. The IDE is probably flagging both casts. I drop only the casts and keep the typed local declarations.

Before I do this, I still need to confirm that getApi really is declared generically on the Class argument. If it returns Object, removing the cast will fail to compile. I could add wrapper helpers or change the provider itself, but that would be out of proportion for a cleanup that touches nothing else. Nothing about runtime behaviour changes. The null checks on iDeepLinkComponentAPI and iHomePageComponentAPI stay exactly as they are, so a missing component still leaves the scheduling URI unhandled and still skips the home page refresh. A successful compile plus the existing tests for both paths are enough. I don't need any new test.